NativeMsgView no longer builds against the current SDK. Its imports still point at old package locations for the layout and view-id resources, the view utility and the image loader. It also calls utility methods and NativeData accessors by names that the rest of the SDK has already moved away from. The neighbouring native views (fullscreen, plaque, banner) are being moved to the same readable API. This view needs the same update so the module compiles. Its rendering, close handling and download-button text must behave exactly as they do today.

Right now NativeMsgView imports AdLayoutRes and AdViewIds from ad.sdk.resources.ui.generated, AdViewUtil from ad.sdk.common.base.utils, and ImageLoader from ad.sdk.common.base.image. It calls DpUtil.dp2px for margins, AdViewUtil.closeView in the close handler, and ImageLoader.load for the icon and ad images. Its NativeData calls use names like oo0oOOoO(), o0oOo0(), oOo0000(), o00o000O(), oooo0oo(), oooOOOoO(), oOO0OO0() and oO0oOOoo(). From what each call feeds, they are the title, description, icon URL, logo bitmap, image URL list, media view, button text and download-listener setter. The four overridden callback methods are named just as unclearly. This happens twice, once in bindData and once in the overload that takes preloaded bitmaps.

The sibling views already target the newer surface. FullscreenNativeView imports from ad.sdk.res.ui.values and ad.sdk.common.utils.image.ImageLoader, and calls loadImage and DpUtil.dp. NativePlaqueView and NativeBannerView use getTitle, getDesc, getIconUrl, getLogoBitmap, getButtonText, getMediaView and setDownloadListener. So the cause is simple: this file was left on the old names. I move it onto the same ones rather than add a compatibility layer or keep aliases. Keeping both spellings would mean two names for one accessor, which is the confusion the rename removes.

Concretely, I point the resource imports at ad.sdk.res.ui.values, AdViewUtil at ad.sdk.common.utils.view, and ImageLoader at ad.sdk.common.utils.image. DpUtil stays at ad.sdk.common.base.utils, the package FullscreenNativeView now imports it from too. I swap dp2px for dp, closeView for removeView, and load for loadImage. The NativeData calls become getTitle, getDesc, getIconUrl, getLogoBitmap, getImageUrls, getMediaView, getButtonText and setDownloadListener. The callback overrides become onInstalled, onProgressUpdate, onDownloadFailed and onDownloadFinished. Each keeps its text: "点击打开", "下载" plus the percent, "点击下载" and "点击安装". The listener interface type is still spelled NativeData.oOOoo0o, as in the plaque view, so I leave that reference alone. The comment saying oOOoo0o resets the label still refers to that callback by its old name, so I should probably reword it to onDownloadFailed. The one that names oo0oOOoO() I update to getTitle().

This must be a pure rename, so the edge-case behaviour stays. A null title hides both the icon and the title, even when an icon URL exists. The logo bitmap is still set with no null check. One image URL goes to bigImage, while several go into an equal-weight strip. With several, adItem.onLoadSuccess fires only when the child count equals getImageUrls().size(), so a failed load means it never fires. The media view is still added after the strip, so it draws on top. In the close handler the view is removed before closeListener.closeClicked(). I need to confirm removeView has the same semantics closeView had, or that ordering guarantee breaks quietly. The same goes for DpUtil.dp returning the same pixel value dp2px did at 10.0f, and for loadImage calling the same ImageLoadCallback methods.

Other native views and the NativeData class itself change alongside this. I should still check that no other caller in the module uses the old accessor or utility names. I should also check that the removed packages are truly gone, so the build fails loudly rather than linking to a stale copy.

A test should bind a NativeData with a title, description, icon URL and button text, and confirm each text lands in its view. It should also check the null-title path hides both iconImage and titleText. Driving each download callback should give the four exact button labels. With three image URLs, onLoadSuccess should fire once, only after the third bitmap. Tapping close should leave the view detached by the time closeClicked runs.